In the safe-sort preview with safe mode on, a sort whose clicks all fit within one tick still shows a tick count that starts at zero and climbs with time. The preview should show it as a single tick landing at the click, the same as non-safe mode, so the tick readout is accurate.

Right now `done` is 0 before the sort. Without safe mode it is 1. With safe mode it is the number of whole ticks since CLICK, capped at `ticks`. The tick count comes from `(time - CLICK) / TICK`. So in safe mode, during the first TICK after the click, the readout says zero ticks even though the sort has already happened. When `per`, the clicks allowed per tick, is at least `clicks.size()`, everything happens in one tick at CLICK. The readout should jump straight to 1, just as the non-safe path does.

The simplest fix is to add that case to the same condition. I considered clamping the safe branch to at least 1, but that would also change multi-tick sorts at their start, which I don't want. Those keep counting elapsed ticks, capped at `ticks`. A test should check safe mode with clicks no more than `per`, and expect `done == 1` right after CLICK. It should also check that with more clicks than `per`, the count still rises per tick.